The Dagger provider factories, including the one supplying WorkoutComponent from AppModule.provideClock, implement an unclear type `k.a.a` and null-check through `h.a.b.c`. Their declared contract and null check should be plainly readable. They should be expressed in the standard provider and precondition types, so maintainers can see what each factory is and does.

Right now PlaybackRepositoryFactory declares itself as `k.a.a<WorkoutComponent>`. Its static proxyProvidePlaybackRepository asks AppModule.provideClock for a WorkoutComponent, passes the result to `h.a.b.c`, and returns it. Both names are unclear. A reader can only infer from context that they are a provider interface and a not-null check. The same pattern runs through the sibling factories, such as ServiceComponentFactory, SplashFactory and StateFactory. I'll make them read as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Those are the types these factories are meant to expose.

Behaviour should not change. The factory still stores nothing and goes back to the module on every call. The null check still sits between the module call and the return, so a null from provideClock still fails there. I'm using fully qualified names rather than imports, which keeps each edit small and uniform across the many files. Anything that consumed these factories through `k.a.a` probably needs a look so that it accepts the standard Provider. A test should check that get() returns the module's value and that a null module result throws.